SecondaryRetrofitFactory and its sibling Retrofit and module factories still implement dagger.internal.Factory and take javax.inject.Provider arguments. The rest of the injection graph works with a different factory and provider contract, so these classes no longer fit it. They need to line up with it so the graph wires together again, with no change to what they build.

Right now SecondaryRetrofitFactory implements dagger.internal.Factory and holds httpClientProvider and converterProvider as javax.inject.Provider. Its static create takes those same types and returns dagger.internal.Factory. The component that wires these factories probably now expects the cd.b_2 factory type with Fe.a_2 providers, so this class stands out as a mismatch. The build of the Retrofit instance itself, ending in builder.n(), doesn't need to change, and I'm leaving it alone.

I'm keeping the approach mechanical: swap the implemented interface, the two field types, the constructor parameters and the create signature. I'm not adding adapters that wrap the old Provider type. Adapters would leave two contracts alive side by side. The same substitution has to go through RetrofitFactory, AuthRetrofitFactory, ProfileRetrofitFactory, NotificationsRetrofitFactory, CacheFactory, ContextHelperFactory and DataSourceFactory. DataSourceFactory also picks up LocalStorage from storage instead of keyvalue. Callers of create still need a look to be sure they pass Fe.a_2 instances. A test should check that create returns a cd.b_2 and that get builds through the injected providers.